When a file-cached list fails to write its elements to disk, the failure is silently swallowed. When reading back fails, only the path is logged, not the cause, and iteration afterwards can misbehave. Failures should be visible with their cause, and iteration should stay usable after a read error.

Today the store path catches any Exception and just returns under a "quick escape" comment. A failure writing relationship elements to the file therefore leaves no trace, and the list looks empty or partial with no explanation. On the load side, the generic catch logs "Error loading classes from file <path>" but drops the exception, so the stack trace and root cause are lost. EOFException is deliberately treated as normal end of data, and that stays. I will log the store failure with the exception and pass the exception to the existing load error log.

The other issue is the iterator. The finally block only closes the RandomAccessFile. If the read loop stops partway, `iterator` is probably never rebuilt over `cache`, so callers may see stale or no elements. I will rebuild `iterator` from `cache.iterator()` at the start of the finally block. Success, EOF and error then all leave iteration over whatever was loaded. A test should force a read failure partway and check two things: the list still iterates over the elements read before the failure, and the error is logged with its exception.